The data-binding classes still implement the old `callbacks.ClickHandler` interface and its `onClick(int, View)` method. Every binding, starting with the agree screen's, should instead use the click callback contract that lives with `ClickDispatcher` in `app.remit.listeners`, so the binding layer has one consistent callback type.

AgreeScreenBinding implements `callbacks.ClickHandler` and overrides `onClick(int sourceId, View view)` with an empty body, so clicks from the button are accepted and ignored. Its click routing goes through `ClickDispatcher` from `app.remit.listeners`, yet the callback interface comes from a separate `callbacks` package. I want the callback to be `ItemClickCallback` in `app.remit.listeners`, with `onItemClick(int, View)` as its method. That means swapping the import, the implements clause and the override's name, and keeping the empty body so the button still does nothing.

This is not a change to one file. Every binding that implements ClickHandler has to move in the same step, including AudioPlayer, Keyboard, ConfirmTransfer, ContactSupport, Detail, ListScreen, PaymentPin and Announcement. Otherwise `@Override` fails to compile, or `ClickDispatcher` calls a method the binding no longer has. `ClickDispatcher` itself probably has to call `onItemClick`; I still need to check that. A test should check that a dispatched click reaches `onItemClick` with the right source id.